The background page loader in MallGoodsList builds its request from JSON objects whose names do not match their contents. The catalog filter is held in a variable called existCode, and the keyword query in one called search. Anyone reading or changing the request has to work out which object carries which condition. Please rename them so each name says what it holds, without changing the request that is sent.

In the page-loading run method, three JSONObjects are built and handed to MallUtil.getGoodsList. The one named existCode holds the key "catalogId" with catalogId as its value. sortFiled holds the sortField and order pair. The one named search holds the key "all" with keyWord as its value. existCode hints at some code check that has nothing to do with the catalog filter. search is vague next to the other condition objects, and it hides that it carries the keyword. The comments (选择条件, 查询条件) help a little, but the names should carry that meaning. I'll call them catalogIdSel and keyWordSel, which match the fields they wrap.

This is a rename of local variables only. The keys, the values, the null-to-"" handling of the extras and the order of arguments passed to getGoodsList all stay the same, so the request body should be byte-for-byte identical. I'll leave sortFiled alone even though its spelling is odd, to keep this change narrow. Since the variables are local to run, nothing outside the method is affected. A test, if any, only needs to confirm that the JSON sent for a given catalogId and keyWord does not change.